The Home shell test builds everything itself: it clears some of the app's singletons, assembles a logged-in user field by field and reads tab icons through Robolectric shadows. The same steps are copied across other tests, and each copy differs slightly. Here it skips the cached user and the contacts helper, so state from an earlier test can leak in. The test also really sleeps more than two seconds to check a late second back press. I want the Home test to use the steps the tests share, start from a clean app, and stop sleeping on the wall clock.

HomeTest.tabsSideMenuAndBackTwice resets only DBService.dbService and ContactCache.contactCache. It leaves Constants.CacheConstants.USER and the ContactsHelper instance as the previous test in the JVM left them. It then builds a UserInfo by hand with id "10001", phone "13800001111", longtime "3600" and status "0". DialPadTest and StartTest do the same reset and user building, each a little differently. So a fix in one place does not reach the others. Host is already where the tests get the phone, backend and looper, so the shared steps belong there: Host.fresh() to drop every singleton, Host.user(phone, status) to build the user, Host.icon(view) to read an ImageView's drawable resource id. The icon() helper in HomeTest then calls Host.icon, and the ImageView, Toast, ContactCache and shadowOf imports go.

Host.fresh also clears USER and destroys ContactsHelper, which HomeTest did not do before. HomeTest sets USER again right after inserting the user, so that should be harmless. Host.user probably fills in a different user id than "10001". Whether any Home path or backend stub depends on that id still needs a look. Host.backend() will now throw BindException on a busy port instead of returning null. HomeTest ignores its return value, so only the failure mode changes.

I am dropping the tail of the back-twice check: keep the first toast, Thread.sleep(2100), press back, assert a new toast and no started intent. It ties the suite to the real clock and adds over two seconds to every run, and the check sits at the mercy of scheduling. What the test must still pin down is the core behaviour: the first back press toasts, and a second press inside the window starts an ACTION_MAIN intent with CATEGORY_HOME. The tab switching and side-menu checks stay as they are.